TextItem2, a list row, is still written against names the shared UI code no longer offers. It draws with the old font and icon helpers, sizes its separator from the old listener reference, and overrides the old interface methods. So it no longer builds. The row should compile and look and behave as before: its title, the status icon on the right, and the bottom separator.

TextItem2 draws its title with GameCanvas.font.drawText and its status icon with GeomUtil.drawIcon from GameCanvas.iconSheet. It stretches the bottom separator to GameCanvas.listener.getWidth(). It overrides isSelectable, getCode and reset from ListHost. Sibling rows such as ListItem and the new ItemEntry and CommentItem2 already use the new vocabulary: textRenderer.drawString, GeomUtil.drawFrame with GameCanvas.statusIcons, GameCanvas.canvas.getWidth(), and isFocusable and onShow. ListHost has probably been renamed the same way, so the old @Override methods no longer match anything.

I rename the calls and overrides one for one and change nothing else. The coordinates, anchors 20 and 6, the align frame argument, frame count 5 and the height-based separator all stay as they are. The separator deliberately uses the field height, not the passed h, and I keep that. getCode becomes getId, which still returns code. I still need to check that drawFrame takes its arguments in the same order drawIcon did, and that statusIcons is the same sheet as iconSheet. A paint test should pin the icon position at w-25, y+(h>>1) and the separator at y+height-1 across the full canvas width.